The purchase flow passes data between screens using intent extra keys written as bare string literals at every call site, for example "site", "product", "hose", "token", "custom_amount", "discount" and "extraMakeDefault". Each sender and receiver has to repeat the exact spelling. A typo or a rename on one side makes the extra vanish with no error, and the unlocking screen then quietly uses its own default amount, or the order goes ahead without a discount. Each receiving screen should own its extra key names, and the review order screen should use those names so the two sides cannot drift apart.

Right now the review order screen builds two kinds of intents with hand-typed keys. When Google Pay completes, the launcher callback creates an intent for PumpUnlockingActivity with "site", "product", "hose" and the payment method id under "token". Only when the caller supplied them does it add "custom_amount" and "discount". The non-Google-Pay branch builds the same intent without the token. Elsewhere in the class, a PaymentSelectionDialog launch passes "extraMakeDefault" as true. Nothing at compile time links these strings to whatever reads them on the other side.

The real problem is that the contract lives in two places. The receiving activity reads the same literals, and the only thing keeping the two sides matched is care. Other screens in the flow have the same habit: SelectPumpActivity to SelectAmountActivity, SelectAmountActivity into this screen, and PumpUnlockingActivity to the summary screens. So the fix should be applied to the whole flow in one pass rather than to this file alone.

The approach is to point every put site at a public constant declared on the receiving class: PumpUnlockingActivity.EXTRA_SITE, EXTRA_PRODUCT, EXTRA_HOSE, EXTRA_TOKEN, EXTRA_CUSTOM_AMOUNT and EXTRA_DISCOUNT. For the payment selection launch I use AddCardDetailsActivity.EXTRA_MAKE_DEFAULT. That launch targets PaymentSelectionDialog, so the key probably gets forwarded on to the add-card screen, and I should check that before settling on it. Putting the constants on the consumer is better than one shared keys class, because the reader owns the contract and a search for a constant finds both the readers and the writers. It also fits how the other screens are being changed, such as ReviewOrderActivity.EXTRA_PRODUCT and SurveyActivity.EXTRA_SURVEY.

The constant values have to equal today's literals exactly. Anything sent through other paths, or tests that set extras by string, will keep working only if "custom_amount", "discount" and the rest keep their spelling. The conditional puts must stay conditional. The custom amount is forwarded only when it was supplied, so PumpUnlockingActivity still falls back to its own default. The discount is added only when it is non-null. The getters on the receiving side also need to switch to the same constants, and I still have to check that in each activity.

A test should start ReviewOrderActivity's non-Google-Pay path and assert that the outgoing PumpUnlockingActivity intent carries the site, product and hose extras under those constants. It should also check that the custom amount and discount appear only when they were supplied. A second check should confirm that the constants resolve to the old literal values, so any existing senders remain compatible.